The Pangle splash ad builds its network request from a literal placeholder app ID and a literal splash slot ID. Anyone configuring the project must hunt through the ad class to change them. The splash ad should take its Pangle IDs from the project's shared ad ID configuration instead.

Right now PangleSplashAd builds its PangleNetworkRequestInfo from the string "YOUR_PANGLE_APP_ID" and the slot ID "887760930", both written inline. The placeholder app ID means the request is only correct if someone edits this class by hand. It also means the values can drift from whatever the rest of the project uses for Pangle. The project already has an ads.mediation.util package with DeviceUtils. I'll point the request at constants in an AdIds holder there, using PANGLE_APP_ID and PANGLE_SPLASH_ID, so all IDs are set in one place.

I still need to check that AdIds defines both constants and that PANGLE_SPLASH_ID holds the same slot value as before, so behaviour doesn't change. Other ad formats probably still hardcode their IDs and may need the same treatment. The slot builder settings and callbacks stay as they are. A test, if any, should confirm the request info carries the configured app and slot IDs rather than the literals.